The Kotlin UI classes reach their icons through a verbose `AppIcons.INSTANCE.xxx` chain everywhere. The same goes for the other icon holders. This clutters constructors and menu setup and hides what is actually being used. The call sites should read simply as `AppIcons.cropIcon` and similar, with no change in behaviour. The panorama view also still has one awkward accessor use on the group that should be tidied at the same time.

`PanoramaView` builds its `cropToggle` as a `StateButton`, passing `AppIcons.INSTANCE.cropIcon` and `AppIcons.INSTANCE.noCropIcon`. The same `INSTANCE` hop appears across other views: `GroupListComponent`, `ImageCountPanel`, `AppWindow` and `AppOptionsDialog`. The icon holders are probably singletons exposed through a static `INSTANCE` field, which Kotlin sees as a plain class with a static member. I could wrap them in Kotlin objects, but that touches the icon classes themselves. Aliasing the import instead is cheaper and stays local: `import icons.AppIcons.INSTANCE as AppIcons`, and likewise for `CommonIcons` and `LanguageIcons`. The call sites then shrink to `AppIcons.cropIcon` and behave the same.

Files that keep the plain `AppIcons` import, such as `HeapSizeDialog`, must keep the `INSTANCE` form, or the reference won't resolve. That dialog also now sets its icon through an explicit `setIconImage(...)` call. In `movePicturesU` I'm switching `group.name` to `group.getName()` for the `-group` directory name. The resulting path should be identical, but I'll confirm the group type really exposes that getter. The main check here is that everything compiles. A quick smoke test could assert the crop toggle still gets non-null icons.